The reward records in the wallet list every paid gift, including gifts sent to someone's person page. Those rows open nothing because no piece of content was rewarded. Each row also lacks the sender's avatar. The list should hold only rewards on content and show each sender's picture.

The reward detail screen (MyRewardDetailActivity) fills its adapter from the backend's record of gifts sent to the current user. In the existing test, bob sends a 玫瑰 and a 钻戒, both aimed at content 42, and the test expects two rows. A gift aimed at the user's own person page probably comes back as one more record. It would then become a third row whose click leads nowhere. The sender's avatar is probably left empty when the record is turned into the row's user, even though the mypage data holds one. I still need to check where each of these is lost: in the backend query, or in the client mapping.

I will filter out person-page gifts where the records are built, not hide those rows in the adapter, so the footer state and paging count only real rewards. The sender's avatar should come from the same source as the person page. The test gives bob an avatar and adds a 蛋糕 gift to uid's page. It then pins that the item count stays 2 and that the first item's user carries "/files/bob.jpg".